The coupon tab's scroll listener reports hide and show bottom-nav events through an unclearly named type, `ym.j_2`, and an opaque call, `s`. It should use the standard coroutine producer and channel API so the event path is readable and consistent with the rest of the codebase, which is moving the same way.

Right now `TabCouponGlobalScrollListener` takes `events` as `ym.j_2<HomeScrollUIEvent>`. In `onOffsetChanged` it picks HIDE_BOTTOM_NAV or SHOW_BOTTOM_NAV and pushes the event with `events.s(event)`. It then stores `verticalOffset` in `previousOffset`, which happens only past the 50px threshold. The name `j_2` and the method `s` say nothing about what they do. The sibling listeners, such as `TabCouponScrollListener`, `PageChangeCallback` and `LifecycleStateObserver`, are moving to `ProducerScope` with `trySend`, so this class should follow. I type the parameter as `kotlinx.coroutines.channels.ProducerScope<HomeScrollUIEvent>` and call `trySend`. That call is non-blocking, so it fits inside a synchronous AppBarLayout callback, whereas the suspending `send` cannot be called there.

`trySend` returns a result that can carry a failure when the channel is closed or full. Ignoring it keeps the fire-and-forget behaviour the current call probably had, but that equivalence still needs a check. The threshold and baseline logic stay as they are. Whoever builds this listener, probably inside a `callbackFlow`, must pass a `ProducerScope`. A test should feed offsets and assert that the events emitted and the updated `previousOffset` are unchanged.